The credit-detail profile consumers implement an unclear interface, wc.c_2, and call opaque accessors such as .a(...). Each class needs a hand-written bridging accept(Object) that casts its argument. They should implement RxJava 3 types directly, with typed parameters and readable observable-field calls. That makes the code easier to read and maintain.

Right now SnapshotLoadedConsumer implements wc.c_2, whose meaning is unclear. It has an accept(Object) override that casts to Pair and forwards to accept(Pair). That method clears the loading flag through viewModel.isLoadingData().a(false). Its sibling consumers follow the same shape. I want this class to implement io.reactivex.rxjava3.functions.Consumer<Pair> so that the typed accept(Pair) is the interface method and the bridging cast can go. The raw Pair matches what the stream likely emits, and I'd rather not invent element types here. The .a(false) call becomes set(false), which probably maps onto an ObservableBoolean. I still need to check what isLoadingData() returns.

A pair of nulls from a failed load must still clear the flag, and that keeps working because the pair is never read. The same migration has to happen across the sibling consumers, the predicate and the function. Wherever these are subscribed also needs a look, to confirm it passes RxJava 3 types. A test should check that accepting any pair, including one of two nulls, sets isLoadingData to false.